The unified logout entry point in LogoutActivity builds its Intent in a local variable named intentLocation. The name suggests a location screen and misleads anyone reading or maintaining the logout flow. The variable should get a plain, accurate name, and behaviour must not change.

The static launch() method is the single logout entry point. It builds an Intent for LogoutActivity from WEApplication.getContext(), sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The flags matter because the context is the application context, not an activity. The only problem is the local name intentLocation, which was probably copied from some location-related launcher. It hints at a connection that doesn't exist. I'll rename it to intent, since it is the only Intent in the method and a longer name adds nothing.

This is a pure rename inside one method. The constructor arguments, both flags and the startActivity call stay exactly the same, and the variable is never visible outside launch(), so no other code in this class depends on it. I'll leave the flag combination alone. No new test is needed, but any existing check that launch() starts LogoutActivity with those two flags should still pass unchanged.